The job tests each carry their own copy of "run a command, then keep ticking until the asynchronous store reply shows up." SceneJobsTest has saved and await, and NpcBehaviourTest has its own until. HitboxJobsTest and TriggerJobsTest borrow SceneJobsTest's statics. These copies differ in how long they wait, in what they look for, and in whether they fail when the text never arrives. Tests also join and op players by hand and wait on plugin startup messages. I want one shared way to wait for a specific reply and to set up an op'd player, so these tests stop depending on each other and fail clearly when a save never lands.

In this hitbox test, `board` waits on the output text "WaxedHolograms enabled.", then joins Steve at 0.5 64 0.5 and ops him with raw commands. Most store-backed commands go through `SceneJobsTest.saved`. That helper runs the line, then loops up to 1000 times. Each pass sleeps 5 ms and runs "wait 1", and the loop stops once the accumulated output matches any of Saved, Failed, Trigger error or not saved. It never asserts, so a failure reply or a timeout just returns whatever text came back. The hitbox test then feeds that text into `proxy`, which means a missing save shows up later as a confusing null id rather than at the command that broke.

The root problem is duplication across test classes. NpcBehaviourTest already has a better helper: `until(s, text, lines...)` waits for a specific string and asserts that it appeared, with a 400-iteration cap. HitboxJobsTest and TriggerJobsTest reach into SceneJobsTest through static imports, which couples unrelated test classes. The right place for this is StandIn itself, as `s.until(text, lines...)` beside the existing `s.op(name)`. I'll move it there (that file needs its own look) rather than keep sharing statics between test classes. Naming the expected reply is stricter than the catch-all regex. "Saved hitbox" will not be satisfied by a "Failed" reply, so a broken save fails at the right place.

In `board`, I'll replace the join/op pair with `s.op("Steve")`. SceneJobsTest already uses that call. I need to check that it joins at the same spot the old "join Steve 0.5 64 0.5" used, because the move afterwards is absolute, but the starting position still matters for the first sample. I'll also drop the wait on "WaxedHolograms enabled.". SceneJobsTest drops it too, which suggests StandIn now brings the plugins up fully before returning, or `op` waits for them. I should confirm that before relying on it, because `/hologram create board` right afterwards needs the plugin live.

Everything else in this file is a mechanical substitution. The hitbox saves wait on "Saved hitbox". The scene create and add calls in the actions test wait on "Saved scene". The return value still includes the command output, so `proxy` can scan it together with the "wait 6" output, as before. The `RemoveEntities ids=[...]` check after disabling keeps the same concatenation.

Edge cases to watch: `until` returns only once the text appears, so any spawn packets printed after the save reply still need the trailing "wait 6". That stays. If the store reply ever carries a different wording, such as a name suffix, a plain "Saved hitbox" substring still matches. With the cap lower than the old 1000, a slow machine could time out. The assert will make that visible instead of silent.

Besides this file, SceneJobsTest loses `saved` and `await`, NpcBehaviourTest loses its private `until`, and TriggerJobsTest switches over the same way. The tests themselves are the check. Each save must now actually report "Saved …", and the existing assertions keep pinning behaviour: clicks produce "Clicked board", a new revision leaves the old proxy id stale, and disabling sends RemoveEntities for the fresh id.